The menu tests for settings, about, help and exit each repeat the same four steps to reach their screen: start the game up to the main menu, set the menu's selected index, press fire, and wait for the game screen state to change. The only differences are the index and the expected state number. The repetition makes the tests longer than they need to be and invites drift if the navigation ever changes. I'd like each test to reach its screen in one short, readable step, with the same behaviour as today. The unused key-5 constant on the phone helper can go too.

Today jobs 3 through 6 in MenusTest each open with the same sequence. They call startToMenu, write menuIndex on menu() through reflection with set, tap FIRE, and then waitUntil polls until GameScreen.state equals the target. The pairs are index 1 to state 2 (settings), 2 to 3 (about), 3 to 4 (help) and 4 to 5 (exit). Only the two numbers and the wait label differ. That is plain duplication. If the way a test reaches a menu entry changes, for example driving the selection with key taps instead of reflection, it would have to be edited in four places.

I'll pull the sequence into a private static helper next to the existing current() accessor. It takes the menu index and the expected screen number and does exactly those four steps. The waitUntil label becomes "screen " plus the number rather than the descriptive names. That only affects the message shown on a timeout, and since every caller passes its own pair the failure still identifies the screen. I'm not building a lookup table from index to state: the mapping is a fact about the game, and writing both numbers at the call site keeps each test explicit.

Each test keeps its assertions after the call unchanged, so its coverage stays the same. The lambda reads the int parameter, which is effectively final, so it compiles cleanly. Jobs 1 and 2 do their own setup and stay as they are. While I'm here, I'll drop KEY_5 from Phone's key constants, since it seems unused. I still need to grep the project to be sure nothing else references it before I remove it. There is no new behaviour to test. The check is that the four rewritten tests still pass and report a clear label if a screen never appears.